Completion of the main screen's background loads is signalled with bare integers passed to setElementFinish, such as 5 for suggested businesses. The numbers are meaningless at the call sites, and nothing keeps senders and MainMainFragment's checks in step. Every caller and receiver should use readable, shared names for these element ids.

In TaskSuggest, both GET_SUGGESTED and GET_SUGGESTED_OWN call setElementFinish(5) on the adapter activity whether the request succeeded or not. MainMainFragment treats 5 as "suggested businesses stored in preferences". The same pattern appears in TaskMenu (7), TaskCheck (4), TaskBusiness and Alertas (2), and TaskConfiguration (1, 3, 6). The only link between a sender and the receiver is that both happen to use the same number, so a typo would go unnoticed.

I am putting named int constants on the ActivityForAdapter interface itself: BUSINESS_SUGGESTED, MENU_NOTIFICATION, CHECK, NEAR, MENU, MENU_ORDER_1 and CONFIGURATION_USER_LOAD. Because the fragment implements that interface, its comparisons can use the bare names. Senders import ActivityForAdapter and qualify each name. I am not switching to an enum, because that would change the setElementFinish(int) signature for every implementer. Every constant has to keep its old numeric value, so the behaviour does not move. That includes the existing quirks, such as both suggested cases reporting the same element and the order case reporting only for id 1. A check that each constant equals its former literal is enough to pin this down.